When the Robolectric launch harness replays key steps and an app screen has a looping animation, frames keep being delivered outside the app's clock, so the looping animation keeps running on. Frames should only advance as the app's clock advances, as they do on a TV.

The Launch harness sets up nearby networks when the wifi property is given, then calls device.start(), prints device.describe(), and walks the space-separated steps from the keys property. The choreographer that drives animation frames is left in its default state, which probably hands out frames independently of the app's clock. Once the start or a key step shows a screen with an infinite or repeating animation, the looper is probably never idle and keeps pumping frames, so the harness runs on instead of settling.

I want frames tied to the clock, as on a real TV, so I pause ShadowChoreographer before device.start(). Setting it after the start would let the first screen's animation already run on. I'd rather not find and stop each animation one by one, since any future looping animation would bring the problem back. Whether the paused state carries over between runs in the same process still needs a look. A test should launch a screen with a looping animation, send a key, and check that the step completes and describe() still reports the expected screen.